The fault list in each tab of this fragment can show the wrong type of faults once the fragment's view is rebuilt, for example after navigating away and back. A request still running when the view is destroyed can also deliver its result to views that are already unbound. Each tab should always load its own type, and late results should be ignored.

loadData maps the tab to a type with requestType = ++index, treating index 3 as type 0. The mapping comment wants tab index 0 and 1 to become types 1 and 2, and index 2 to become type 0. The problem is that ++index changes the field itself. The first call is correct, but any later call starts from the shifted value. Tab 0 then asks for type 2, and later indexes fall outside the mapping. I compute index + 1 without writing to index, and test index == 2 for type 0, so repeated calls always give the same type.

The subscriber stores only the disposable field, and onDestroyView only calls super.onDestroyView and unbinds. A pending response can therefore still reach views that ButterKnife has already released. I add the Disposable to the fragment's disposables container, which is probably provided by BaseFragment and needs checking. I clear it before unbind. I call clear rather than dispose because a disposed composite would refuse the request that onViewCreated sends again. I keep the existing disposable field because other code probably still uses it.

Tests should check two things. Calling loadData repeatedly for each index gives a stable type: 1, 2 and 0 for indexes 0, 1 and 2. Destroying the view while a request is pending means no callback touches a view.